The pull-to-refresh header and several image-loading call sites are written against unclear single-letter names such as c_2, g_2, i, e, h, b_2 and c, and against methods called a, c and d. These do not match the public Glide and SmartRefreshLayout APIs. The code is hard to read, and it is fragile to build against the real libraries. The refresh header should use the libraries' real types and callback names, and its behaviour must stay the same: the same listener calls, the same loading GIF, the same 500 ms finish handling and the same fixed spinner style.

Today RefreshHeader is a FrameLayout that implements an interface named e. It holds a spinner style of type c, set to c.Translate, and a loader of type i, built from c_2.a(this).g(). Its callbacks are named c, d and a family of overloaded a methods. onStateChanged is really the a(h, b_2, b_2) overload. It calls listener.onReset on b_2.None and listener.onPullDown on b_2.PullDownToRefresh, with a null check each time. It loads R.mipmap.anim_loading into iconView whenever the new state is dragging or animating. On RefreshFinish it posts hideIconRunnable after 500 ms. The finish overload returns 500.

None of these names tell a reader what the code does, and they do not line up with what the SmartRefreshLayout and Glide jars expose. So I want to map every name to its public counterpart. The interface becomes SmartRefreshLayout's RefreshHeader. That name clashes with this class, so I have to fully qualify it in the implements clause and cannot import it. The other mappings follow: c becomes SpinnerStyle, b_2 becomes RefreshState, g becomes RefreshKernel and h becomes RefreshLayout. On the Glide side, c_2 becomes Glide, g_2 becomes Priority and i becomes RequestBuilder, with .g() becoming asGif() and the a/a chain becoming load/into.

The overloaded a methods are the risky part, because only their parameter lists tell them apart. a(g, int, int) is onInitialized. a(float, int, int) is onHorizontalDrag. a(h, int, int) is onStartAnimator. a(h, boolean), which returns int, is onFinish. The no-argument boolean a() is isSupportHorizontalDrag. c and d, which take a float and three ints, are onPulling and onReleasing. If I swap any of these, @Override will only catch it when the signatures differ, so I match them by shape and by what the body does. The options chain in the init code needs the same care. i() maps to centerCrop, b(drawable) to error and a(g_2.HIGH) to priority. The disk cache constant maps, probably, to DiskCacheStrategy.AUTOMATIC. That RequestOptions object is built and then thrown away, never applied to requestManager. That needs a separate look. I keep the field name requestManager, even though its type is really a RequestBuilder.

The same renaming has to reach the other Glide call sites. These include BannerImageLoader, OrderGoodsViewHolder, StoreManageFragment and GoodsDescFragment. In those files the static option factories become centerInsideTransform, fitCenterTransform and centerCropTransform, and the instance call a(...) becomes placeholder. The interface h declares getState. It needs to return RefreshState, because RefreshState now stands in for b_2. Adapter and image-selector calls in the fragments need the same treatment: setEmptyView, setNewData, addData, getItem and start. I also still need to check whether anything else implements or calls the old single-letter header methods.

For edge cases, the listener is optional, so both callbacks keep their null checks. Repeated finish states each queue a clear, and clearing an empty icon changes nothing. Any state that counts as both dragging and animating goes through the same load branch. The requestManager is a raw RequestBuilder, so load(int) has to resolve to the resource overload.

A test should pin down the following. getSpinnerStyle returns SpinnerStyle.Translate, and isSupportHorizontalDrag returns false. onFinish returns 500. onStateChanged to None calls onReset and to PullDownToRefresh calls onPullDown, and neither throws when no listener is set. A dragging or animating state loads anim_loading into iconView. RefreshFinish posts hideIconRunnable with a 500 ms delay. A compile check against the real libraries will confirm that every @Override lines up.